The EPG channels screen still relies on the old skeleton builder and the old lifecycle binding helper, which are being retired. The screen should keep showing its shimmer skeleton, with the same 1200 timing and channel skeleton layout. Its observers should keep working on the shared replacements, as the content-groups screen does too.

Right now `EPGChannelsFragment` imports `bindTo` from `app.lifecycle`. It builds its loader from `skeleton.SkeletonBuilder` on `layout.skeletonContainer`, sets `duration = 1200` and `layoutRes = R.layout.channels_skeleton_epg_view`, wraps that in `ShimmerWrapper` and calls `show()`. I want to point the fragment at `extensions.observe` and at `app.chart.renderer.SelectionHolder`. `EPGContentGroupsFragment` moves the same way, with its `duration` and `layoutResId` settings going onto the new type. I import both under the old names, `bindTo` and `SkeletonBuilder`. That way every call site in the file stays as it is, and I don't have to rename usages across the class.

The replacement's properties have unclear names. `flags` and `start` have to take the 1200 value and the layout resource. I still need to check that they really mean duration and layout. I also need to check that `ShimmerWrapper` accepts the new type and that `extensions.observe` matches the signature every `bindTo` call expects. A test should confirm that the channel skeleton appears on load with the right layout, and that the bound observers still fire.